In the object config panel, applying a color picked from the color combo to a percentage line stores the wrong color index, so the line does not end up with the color the user chose. The applied color should match what is selected in the combo.

When the user applies the panel, the code takes the percentage line selection and sets its minIndex from ChartController.colorIndexes, indexed by colorCombo's selected position. The comment there says one table maps the combo position back to a color value and bindTarget goes the other way through colorIndexes. So colorIndexes is probably the value-to-position table, and using it here looks the position up in the wrong direction. The selected color only comes out right when the two tables happen to agree at that slot. The fix is to read from ChartController.colorOrder, the combo-position-to-value table. I'll also update the comment to name colorOrder so it matches the code.

I still need to confirm that colorOrder has one entry per combo item. Otherwise an index from the combo could run past its end. A test should pick each combo entry, apply it, and check that binding the line again selects the same entry. That round trip pins the two tables as inverses.